The "medal_show" analytics event logged when the achievement screen opens reports a stale "medal_num". It carries whatever the medal count held before this visit's unlocked medals were counted. The event should report the number of medals actually unlocked when the screen is shown, so the metric can be trusted.

In this onCreate-style setup of AchievementActivity, the status bar is styled and setupToolbar runs. Then a bundle is built from this.medalCount and logged as "medal_show". The existing comment explains the bug: bindMedalViews, which counts the unlocked medals, only runs later from onResume. So the value sent is the count left from before, probably zero on a fresh instance.

The smallest fix is to call bindMedalViews right after setupToolbar and before the bundle is built, and to update the comment to match. Moving the logging into onResume would also give the right count, but it would fire on every resume rather than once per screen open. That changes the event's meaning.

bindMedalViews will still run again in onResume, so it needs a look to confirm it resets medalCount rather than adding to it. Otherwise the second pass could double the count. It also has to work before onResume, which should hold if the views are already inflated by this point.

A test should open the screen with a known set of unlocked medals and check that "medal_show" carries exactly that number.